The joke-list row model is hard to read and easy to misuse because its fields carry concert-ticket names. The joke id is "code", the picture URL is "barcode", the joke text is "holder", and the like, dislike and comment counts are "section", "zone" and "gate". The hot comment lives in "venue", "seat" and "time", the favourite state is "qrCode", and the vote flags are "active" and "refundable". A class comment is needed just to decode them. Rename the fields and accessors to describe what they hold, and keep behaviour the same for the list, the detail screen and voting.

Ticket is the model behind every row in the joke list. It holds the post date, the joke id, an optional picture URL, the text, three counts, an optional hot comment (id, user, content), a favourite state and two vote flags. Every one of these is stored under a ticket-themed name. The only link between a name and its meaning is the class comment. Callers such as JokeListAdapter have to write joke.getZone() to show dislikes and joke.getVenue() to decide whether the hot comment box appears. That is a constant source of confusion, and the comments in those callers end up restating the mapping as well.

The awkward part is "time". Today it stores the hot comment's content. The row's own date is stored in "date", which has only a setter. I want the row date to be "time" and the three hot comment parts to be hotCommentId, hotCommentUser and hotCommentContent. The row date keeps only a setter, as date does today, so getTime disappears. Anything else that calls getTime expecting hot comment text has to move to getHotCommentContent. JokeListAdapter is one such caller, and the rest of the project still needs a look. The other mappings are direct: code becomes id, barcode becomes pictureUrl, holder becomes content, and section, zone and gate become praiseCount, depraiseCount and commentCount. qrCode becomes collectState, and active and refundable become praised and depraised with isPraised and isDepraised. The comment shrinks to the facts that the names cannot carry. An empty pictureUrl means no picture, an empty hotCommentId means no hot comment, and a collectState of "0" means not a favourite.

I am leaving the class name Ticket alone. Renaming it would ripple into every adapter, listener and list declaration that casts to it. That is a bigger, separate change, and this one is meant to be a pure field rename with no change in behaviour. The sibling picture model, ShippingAddress, gets the same treatment in the same pass: its fields are renamed and its class name stays. Both models then share the vocabulary id, pictureUrl, content, praiseCount, commentCount, depraiseCount and collectState, so the two list flows read alike.

The parsers in JokeActivity and JokeFragment have to follow. They split each "&"-separated record positionally. Index 0 goes to setTime, index 1 to setId, and so on. When the record is longer than seven fields, indices 7 to 9 fill the hot comment, and otherwise all three are set to empty strings. collectState takes index 10 if present and otherwise defaults to "0". The positions and defaults must not shift; only the setter names change. In JokeActivity the praise and depraise flags are still seeded from UserPrefs keyed by the id, while JokeFragment sets them to false. The adapter rebuilds them from UserPrefs on every bind and so overrides what the parser stored. Listeners that read these fields, like JokePraiseListener and JokeDetailOpenListener, probably use the old accessors too and must be updated. The compiler will flag every one, because the old methods no longer exist.

Since the behaviour should be identical, the main risk is a mismatched mapping. The riskiest case is mixing up depraiseCount and commentCount, or feeding the hot comment's content from the wrong index.

A test should parse a representative record with all eleven fields and assert each getter returns the expected position. It should also parse a seven-field record and check that the hot comment fields are empty and collectState is "0". At the adapter level, it should check that an empty pictureUrl hides the image and that an empty hotCommentId hides the hot comment box. When the hot comment is present, the text should read user followed by a colon and then the content.